AwardValueCallback no longer fits the listener interface it implements or the detail activity it drives. The callback method, the unlock result field and the widget property it uses have all been renamed. It needs to follow those names so that the rewarded-video unlock flow compiles and keeps working.

AwardValueCallback still overrides videoComplete, but the listener contract it implements now declares onValueChanged. The sibling VideoCompleteListener already overrides onValueChanged, which points the same way. After the video it reads deLockResult.deBlockingVideoInfo.unlockEpisodes and calls activity.mWidget. The activity now exposes a public widget property instead, so mWidget no longer resolves. The unlock info field is probably now called unlock, and that needs confirming against the data class. The fix is a rename only. I keep the same parameters (value, position, includeCurrent) and the same order of work: clear awardShowing, dismiss the dialog, reset the lottery counters, then request the unlock.

The null-result path stays as it is. Nothing is unlocked, and unlockDialogShowing is still cleared. I am not adding a compatibility alias for the old names, because the other callers are moving too. A test should check two cases. First, a non-null result adds every unlocked episode to unlockSet and moves the widget to the index. Second, a null result only clears the flag.